The video end screen's click button is only tested when the ad carries a deep link. The plain case, an ad with no deep link whose target is a web page, has no test. That click should open the target page, with the SLOT_X and SLOT_Y placeholders in its URL replaced by the screen's width and height. It matters because most ads have no deep link, so a break there would go unnoticed.

The current test puts a video_deeplink on the ad from slot 216804, opens VideoEnd, and clicks end_click_btn. It then checks that AdOnClick is started and that the dp_fail monitor is requested. Its name says it also covers falling back to the target page, but no step sets a target URL or checks the intent for it. I'll rename the test so the name says what it now checks, and give it two phases. First, I keep the video_material object and set video_target_type to 1, which probably means a web target. I point video_target_url at the test server with SLOT_X and SLOT_Y in the query. I open the screen, click, and expect the started intent's mwebUrl to hold the values from Device.GetScreenWidth and Device.GetScreenHeight for that screen.

Then I add the deep link to the same material and reopen the screen, so the existing deep-link checks run unchanged. Order matters: waitForStarted takes the first intent before the second screen launches, so each check sees its own intent. Reusing one JSON keeps both phases on the same ad, and they differ only by the deep link.